In the file browser, a plug-in file (.dll, .so, .vst) shows only the generic file details: path, size and modification date. Selecting one should show what the plug-in host reads of it, such as its name and inputs, in the plug-in metadata panel. A file the host cannot read should still show as an ordinary file.

Right now `PluginScanner.scan` decides which files are plug-ins inline. It lowercases the file name and checks for ".dll", ".so" or ".vst". The file browser has its own `readMetadata`, which knows only about presets in the library's preset index and treats everything else as a plain file. So the browser has no way to recognise a plug-in. I don't want to copy the extension test into the browser, because the two copies could drift apart. I'll pull the check out of `scan` into a package-visible static helper on `PluginScanner` and call it from both places. The scanner's behaviour stays exactly the same.

In the browser, plug-in files get checked first and are read through `VstMetadataReader.readFileMetadata`. If that throws `CouldNotReadMetadataException`, I fall back to plain `FileMetadata`, so a broken or stub binary still shows something. `showMetadata` has to pick the plugin widgets' panel when the metadata is a `PluginInfo`. The test should add a "Tape Echo.dll" file, re-index, select it, and check that the plug-in panel shows its name and input count.